AdmMailExtraTb is mapped to the same table name as AdmMailTb, "Adm_Mail_Tb", so the two entities compete for one table. Once both are in use, mail rows and mail-extra rows clash. The extra entity should map to its own table, and the boot-time entity test should prove that both kinds of row can be saved and read back on their own. Today that test never touches either mail entity, so the mistake goes unnoticed.

AdmMailExtraTb carries @Table(name = "Adm_Mail_Tb"), the same name used for the main mail entity. Any schema generation or query then works against one physical table for two different column sets, so rows from one entity can collide with or hide the other's. The fix on the entity side is to point it at "Adm_Mail_Extra_Tb". I keep its fields and identifier as they are. The only defect is the table name, and renaming the class or merging the two entities would ripple much further for no gain.

EntityBootTest already builds an EntityManager, persists a few entities (customer detail, account represent, a serial-number definition) and checks them after commit. It never touches the mail entities, and that is why the wrong table name slipped through. I add an AdmMailTb with id "MAIL-0001" and subject "subject", and an AdmMailExtraTb with id "MAILX-0001" and content type "text/plain". Both are persisted in the same transaction before the flush.

After the existing assertions I look each one up with em.find by its string id and check the subject and the content type. If the two entities ever share a table again, this boot test should probably fail at schema creation or at persist time. I assume the mail entities use a String id that matches these setters. That fits the find calls, but it is worth confirming against the entity classes. Besides these two, I also need to import AdmMailTb and AdmMailExtraTb in the test.